The split rule initializer and the classes it depends on are very hard to read and review. Rule fields, helper methods, constants and the backend's lock and listener are all called things like `j`, `g`, `e_3`, `a()` or `RuleBehavior.d`. Anyone changing the XML parsing has to keep class comments open to work out which argument is which. I want meaningful names throughout the parser and the rule specs, with no change in behaviour: the same XML must produce the same rules and the same registration. This matters because mixing up positional constructor arguments here is easy and silent.

Right now the `create` method gets a backend from `BackendProvider` and wraps it in a `RuleControllerHolder`. It casts the holder's backend to `ProcessBackend` and takes its `RuleRegistry`. Then, under the static lock, it clears both registry collections, registers every parsed rule, and passes the listener a copy of the rules that it takes under the lock a second time. The parser creates `SplitPairRuleSpec`, `PlaceholderRuleSpec` and `ActivityRuleSpec` values, then rebuilds them each time a filter or a divider-attributes element follows. Every one of these steps goes through single-letter members. The only way to read a rebuild such as `SplitPairRuleSpec(splitPairRule.j, builder.build(), splitPairRule.a(), splitPairRule.k, ...)` is against the doc comment that explains the letters.

The problem is readability, not behaviour. Both rebuild paths pass eleven arguments by position, and the two spec classes order them differently. The pair rule puts the tag third. The placeholder rule puts the tag first and the split attributes last. With names like `b`, `c`, `d` and `e_3`, nobody can see whether a minimum height was swapped with a minimum width. Enum members such as `RuleBehavior.c` to `.g` for layout directions and `.h` to `.j` for finish behaviours carry no meaning at the point where they are mapped from XML integers.

I am renaming at the declarations rather than adding comments or aliases at the call sites. Comments beside each positional argument would go stale. Wrapper accessors would leave two names for every field. Renaming the public fields to `filters`, `attributes`, `finishPrimaryWithSecondary`, `minWidthDp`, `maxAspectRatioInPortrait` and so on, and the helpers to `ratioSplitType`, `aspectRatio`, `finishBehavior`, `componentName` and `addRule`, removes the short names everywhere. The class doc comments whose only job was decoding letters can then shrink. The same applies to `ProcessBackend.i` becoming `LOCK`, `controller.f` becoming `registry`, `controller.c` becoming `listener`, and the listener's `d` becoming `onRulesChanged`.

I have to be careful that the rename changes no logic. The argument order in every constructor call stays exactly as it is. Mapping the letters to names must follow the current constructors: the pair rule's `k` and `l` are the two finish behaviours and `m` is clearTop, while the placeholder's `l` is sticky and `m` is its finish behaviour. In `toRule` the local `filters` set will shadow the renamed field, so the loop must read `this.filters`. The nested lock in `create`, the clearing of `rulesByTag` through a `HashMap` cast, and the alpha check that picks `DefaultBackgroundSpec` all stay as they are. The comments that mention `DividerChecks.b` and `DragRangeSpec.a` must follow the new names, or they will point at members that no longer exist.

Beyond this initializer, the rename has to reach every declaring class: `RuleBehavior`, `AspectRatioSpec`, `DividerSpec`, `DefaultBackgroundSpec`, `DragRangeSpec`, `DividerChecks`, `ActivityRuleSpec`, `RuleRegistry`, `ProcessBackend`, `RulesListener`, `BackendProvider` and `RuleControllerHolder`. `RuleSpec`'s `a()` also has to become `tag()`. Other callers of these members probably exist in the project, so I need to search for every use before I consider the rename complete. Anything reflective or string-based would not be caught by the compiler and still needs a look.

A test should parse a representative config and check that each resulting spec field has the value from the matching XML attribute. That includes the distinct minimum width, height and smallest width, and both aspect ratios, so a swapped positional argument would fail. It should cover layout directions 0 to 4 and finish behaviours 0 to 2, and the exceptions for values outside those ranges. It should check filters added after a rule, and divider attributes applied to both pair and placeholder rules. It should also check that `create` leaves the registry holding exactly the parsed rules and passes that set to `onRulesChanged`.